The rewarded ad that rememberRewardedAd hands out is not built from an Android context. Its init lambda gets only an unexplained number, so there is no proper way to get the SDK's ad for our unit id. The screen should get a real MaxRewardedAd for that unit id, built with a context that does not tie it to a single activity.

Today rememberRewardedAd builds its init as CreateAdLambda(20) inside a plain remember, then hands it to rememberSaveable under "YOUR_MAX_AD_UNIT_ID" with rewardedAdSaver. The 20 has no clear meaning. Creating a MaxRewardedAd needs a unit id and a Context, so the lambda gets nothing it can use. I will make CreateAdLambda take a Context and call MaxRewardedAd.getInstance(REWARDED_AD_UNIT_ID, context). The composable reads LocalContext.current.applicationContext and keys the remember on that context.

I use the application context, not the activity. The saver keeps the ad in a process-wide map across configuration changes, so an ad built from an activity would probably keep a dead activity alive. Keying remember on the context keeps the lambda stable across recompositions but rebuilds it if the context changes. After process death, restore finds nothing and init builds a fresh ad. The rememberSaveable key is still a literal, and I need to make sure it stays equal to REWARDED_AD_UNIT_ID. A test should check three things: the returned ad's adUnitId matches the key, recomposition returns the same instance, and state restoration returns the same instance.